The property detail screen lists mortgage, open houses, estimate history, facts and nearby homes, but nothing about schools, even though the home detail response already carries the nearby schools with their level, grades, rating and distance. Buyers weigh schools heavily, and the neighborhood pages already have a schools card with a tab per level. Please show that same schools card on a home's detail page, placed after the mortgage card and before nearby homes, and only when the home has schools. It should pause, resume and rotate cleanly like the other cards.

Today `PropertyDetailFragment` keeps a `List<NewBaseModule>`. It fills it from the loaded `HomeDetailModel`, adding the mortgage module when terms exist and the nearby homes module when that list is non-empty. It then restores each module's state, inflates its view into `moduleContainer`, and resumes it if the fragment is resumed. The lifecycle overrides (`onResume`, `onPause`, `onSaveInstanceState`, `onDestroyView`) all loop over that same list. Schools never reach the screen, although `detail.getSchools()` already supplies the name, level, grades, rating and distance of each one.

The schools card I want to reuse is `SchoolsModule`, which is not a `NewBaseModule`. It belongs to the `BaseDetailModule` family. Those modules are shown when `isAvailable(data)` holds, create their card through `createView`, and get their data in `onViewBound(view, data, bundle)`. Both kinds share `ModuleCardView`, which gives `createView`, `onResume` and `onPause`, so the cleanest change is to widen the list to `ModuleCardView`. I could write a `NewBaseModule` wrapper around the schools presenter and adapter instead, but that would copy a working card. Making the fragment host both shapes keeps one schools implementation for every screen.

`BaseDetailModule` binds a `DetailModel`, not a `HomeDetailModel`, so I need a small mapper, `schoolsData`. It turns each `HomeDetailModel.School` into a `NeighborhoodSchool.School` and wraps the list in `DetailModel.SchoolsInfo`. The category comes from the school's level, upper-cased with `Locale.US` and matched to `SchoolCategory.Type`. The raw level string is kept as the tab title. `Locale.US` matters because a default-locale upper-casing (Turkish, for instance) could break the enum match. `Type.valueOf` accepts only ELEMENTARY, MIDDLE and HIGH, so I still need to check which level strings the home detail response actually sends. The presenter sorts categories by type, so tabs come out elementary, middle, high whatever order the response uses.

In the build loop, only `NewBaseModule`s get `restoreState`. Every module gets its view created and added. Right after the card is attached, only `BaseDetailModule`s get `onViewBound` with the schools data and `savedState`. The schools module goes in after the mortgage block and before nearby homes, guarded by `schools.isAvailable(schoolsData)`. I expect that to be false when there are no schools, but I should confirm it. The presenter also returns early on an empty grouping, so a bound but empty card would show no tabs.

The lifecycle methods need the same split. `onResume` and `onPause` are on `ModuleCardView`, so they still reach every module; `BaseDetailModule` defaults them to no-ops. `onSaveInstanceState` and `onDestroy` exist only on `NewBaseModule`, so those calls are guarded with `instanceof`, and `modules.clear()` stays as is. That means the schools module saves no state of its own, so a rotation rebuilds it and starts again on the first tab. That is acceptable for now. The imports for `BaseDetailModule`, `ModuleCardView`, `DetailModel`, `SchoolCategory`, `SchoolsModule`, `NeighborhoodSchool` and `Locale` come along with this.

A test should pin down several things. A home with schools gets a schools card between the mortgage and nearby homes cards. A home without schools gets no schools card. Mixed levels map to the right categories and appear in elementary, middle, high order. Pause, resume, saving state and destroying the view with the schools card present neither crash nor skip the existing modules' save and destroy calls. It is also worth covering a level string in lower or mixed case, so the locale-fixed upper-casing is exercised.